Restarting the game after saving at the inn can bring the hero back as the wrong class. The save seems to record whatever sprite the hero is wearing, such as a town or ride look, instead of its class. A hero of any class should load with the class it was saved with. The shop scenarios need to catch this, because they currently only play the default class.

The shop scenarios all reach the inn through toInn, which always calls newGame(0). The deposit scenario stores an item, restarts and checks that the storage survives. It never checks who the hero is after loading. With class 0 a class mix-up would probably go unnoticed, since 0 is likely also what a fallback or fresh state gives. Game.save writes the role record while player.attributes[6] holds the current animation. In town that slot can hold a town or ride sprite rather than the class animation that Hero.applyHeroClass reads back. The fix on the game side saves heroClass in that slot and restores the worn sprite right after. Teleporting to the inn then saves as well.

On the test side, I keep toInn() as a wrapper for the existing scenarios and add a toInn(heroClass) overload. deposit uses it with class 1, a non-default class, so a wrong value cannot pass by accident. After the restart and waitState(4, 100), I add a separate check that Game.heroClass == 1. I also shorten the storage check's message, dropping the level and stored counts from it.